On the downloads list, long-pressing a downloaded video opens the action menu, but when the finger lifts the row also takes it as an ordinary tap and starts the player. A user who only wanted the menu (delete, share, and so on) gets sent to playback underneath it. A long press should show only the menu and never play the video. A plain tap should still play it. The buy-and-download test should catch this, because the current check only calls performLongClick and never sees what happens on release.

VideoAdapter's long-click listener calls listener.onItemLongClick with the adapter position and item, then returns false. To the View framework, false means the long press was not consumed. So when ACTION_UP arrives after the long-press timeout, the view still performs its click, and the row's click handler starts playback. The menu dialog opens from the long press and the play intent fires from the release.

The fix is to return true from onLongClick, because the menu handles the press. The click listener itself can stay as it is, and I need no flag to suppress the next click. The framework already skips the click once a long click reports it was handled.

The existing test calls performLongClick directly. That never goes through the touch path, so it cannot see the stray click. I will replace it with a real gesture. I dispatch ACTION_DOWN on the row, let the main looper run past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check fires, then dispatch ACTION_UP and idle. The tap just before it already started a play intent, so I clear the shadow's started activities first. After the release I assert that AppHost.nextStarted(main, null) is null and that the latest dialog is the action menu with its list. Then the test goes on as before and clicks the first menu item. This needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull. The tap-to-play assertion above it stays, so the normal click path is still covered.